Several names in the main screen and the helpers it calls are misleading or unreadable. The string helper used to derive the app language, `getLeftString`, has a name that does not describe what it returns. The adapter's `getItemCount2` does not say how it differs from `getItemCount`. The search dialog uses opaque locals like `sranhta` and `mejorsranhta`, and the logout branch uses `i4`. Please give these descriptive names across all callers so the code reads correctly. Runtime behaviour must not change: the language selection, the results title and the search and logout flows should work exactly as they do now.

Right now `onCreate` takes the default locale's lowercased language and passes it through `Utiles.getLeftString(lang, 2)`, then falls back to "es" for "ca". The helper's name does not match what it returns, so it misleads anyone reading the language logic. I will rename it to describe the side of the string it keeps and leave its body untouched. That way the value assigned to `app_language` and the en/es/ca checks after it stay exactly as they are. The search-close listener sets the title from `adapter.getItemCount2()`, which counts `mRssFeedModels`, the unfiltered list, rather than the filtered one that `getItemCount` uses. Naming it for that difference makes the title logic self-explanatory.

I am only renaming here and not rewriting anything. Touching the helper's logic, or swapping the title count to the filtered size, would change what users see, and that is outside this cleanup. The locals in the search dialog become plain English names for the raw input and its accent-stripped form. The logout intent gets a name that states its purpose. The "opcion" extra key stays the same because `FacebookActivity` probably reads it by that string. The "results" string resource is also unchanged.

Because these are public methods, every caller has to move with them. The `Navigator` screen calls the domain helper, which I'm renaming to `findDomainName` in the same pass. `FeedExtractor` has a date formatter named as if it parsed strings, and a URL variable for the delete-channel request named as if it added one; both get corrected at the same time. A quick project-wide search for the old identifiers should confirm nothing is left behind. A test should pin down three things. First, the language derivation gives the same result for a few locales, including "ca". Second, the title after closing search still reports the unfiltered item count. Third, the domain and date helpers return the same output as before.